The path rules test checks how a full path maps to a relative media path, but it builds that path from the mixer's output directory. When that directory does not sit under the external storage root in the test environment, the check breaks. The mapping should be tested against a real storage-rooted path.

Today the test checks that the mix folder differs from the ringtone folder and equals AppUtils.getOutputDirectory(). It then expects FileUtils.getRelativePath(mix + "a.mp3") to be "Music/DJMusicGrid/Mix/". That last assertion ties two things together: where the output directory resolves and how getRelativePath strips a prefix. getRelativePath probably only strips the external storage root. If the mix folder resolves somewhere else under the test runner, the path comes back unchanged and the test fails, even though the mapping itself is correct.

I'll build the input from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Music/DJMusicGrid/Mix/a.mp3". That tests the stripping rule directly. The other checks stay as they are: the folder comparisons, and the check that "/other/a.mp3" passes through unchanged. I am not changing getRelativePath, since the rule is right and only the input was wrong. The test should pin down both behaviours: a path under the storage root becomes relative, and a path outside it is returned as is.